In DrivingFragment, the HSJ service request and the handler case that handles its reply both use the bare number 1202 as the message code. Give this code a descriptive name so the request and its response handling are clearly linked and cannot drift apart.

Right now getHSJ starts a RequestThread for "CHECKUSERHSJBDSERVICE" with the literal 1202 as its what-code, and the handler's switch matches that reply with case 1202. Both places depend on the same number, but nothing in the code connects them. Someone changing one could easily miss the other. A bare number also says nothing about which request it stands for.

I'll use a named constant, INT_GET_HSJ_INFO, at both sites. It is probably already declared on HomeFragment or a shared constants holder, since no other file changes with this; I still need to check that it exists and resolves to 1202. A switch case needs a compile-time constant, so it must be a final int initialised with a constant expression. I'm not adding a local field because that would duplicate any shared definition. Behaviour should stay the same: the same code goes out and the same branch handles the result. A test, or a quick check, only needs to confirm the constant's value and that the null-obj path still shows cv_know_more and cv_active.